Several helpers have names that misdescribe what they do. One private method writes a record to the database but is called setDate. Others read like getters while they save or display, or say "date" when they mean "data". The names should say what each helper does, so the code can be read without opening every function. Behavior must not change.

In SolicitudFragment the private setDate(datos, reference) takes a Sensibilidad and writes it under a database reference. The call site passes "solicitud" as the reference. Nothing about it involves a date, so "date" is almost certainly a slip for "data". I'll rename it to setData and update its single caller in the same file. I'm keeping the "set" prefix rather than reworking the method, because it fits the write. The comments about one record per stripped email and about the fields clearing early are still accurate, so they stay as they are.

I'm doing the same kind of cleanup elsewhere. MainActivity's getVersion, which conditionally saves, becomes saveVersion. ListDetailsActivity's getSensivility, which fills the views, becomes showSensivility. DataList.date() becomes data(), so ContentView, its comment and the two tests that call it need updating. Since only names change, the existing tests compiling and passing unchanged in meaning is the check. I still need to search for any other callers of DataList.date().